When the collapsing title's bounds are resized without any change to the text size or typeface, the title keeps its old layout. It stays wrapped or ellipsized for the previous width. The text should be laid out again whenever the available width changes, so the title fits its current bounds.

In CollapsingTextHelper, shouldRecreate starts as typefaceChanged. When availableWidth is positive, it also becomes true if currentTextSize differs from newTextSize or if maxLinesOverridden is set. Nothing in that condition looks at the width. So if the bounds change but the size and typeface stay the same, the existing textLayout is kept, and it was built for the old width. I could clear the layout whenever bounds are set, but that would rebuild more often than needed. Comparing textLayout.getWidth() against (int) availableWidth inside the positive-width branch catches exactly the stale case. It needs a null guard for the first pass, when textLayout does not exist yet.

Truncating to int matches the int width a layout reports, though I should check how the layout is built to be sure the widths match. Zero or negative widths still only rebuild on a typeface change. A test should resize the bounds while keeping the size constant and assert that the layout width follows the new bounds. It should also confirm that unchanged bounds do not force a rebuild.